In QsmaReportHeader.formatHTML(boolean), the local buffer that builds the header anchor is named `ps`. That name says nothing about what the variable holds, and it reads like a leftover from other code. It should get a clear, conventional name so the method is easier to read. Nothing about the generated HTML should change.

Right now formatHTML(boolean use_width) reads the string data and sets the font size to 5 minus m_level with bold on. It then fills a StringBuffer called `ps` with an anchor: an opening tag with a name attribute made of m_formatted_level plus the data, the same text as the visible label, and a closing tag. It passes that string, together with use_width, to the two-argument formatHTML. The only problem is the name `ps`, which gives no hint that the object is a string buffer. I'm renaming it to `sb`, the usual short name for a StringBuffer.

This is a pure rename inside one method, so I'm leaving the sequence of appends, the font and bold settings, and the delegation exactly as they are. I could also switch to StringBuilder, but that is a separate decision and I'm keeping it out of this change. No other code refers to this local variable. Existing output tests should pass unchanged; a test could check that the anchor markup for a given level and data matches what it was before.